Many binding classes hard-code the number 24 as the view model variable id, both in setVariable and in notifyPropertyChanged. If the generated id changes, these bindings stop accepting their view model and break silently. They should use the project's named binding id for the view model instead of the bare literal.

In PreloginLayoutBindingImpl, setVariable compares the incoming id against the literal 24 before calling setViewModel. setViewModel then calls notifyPropertyChanged(24). Several sibling bindings do the same: ChooseOptionBinding, OptionSelectBinding, SetupCodeBinding, GalleryScanBinding, ErrorBinding, PasswordBinding, ChooseOptionBinding5, ScreenNextBinding and ConfirmPaymentBinding. Comments such as "24 is the view model variable id" are the only link between that number and its meaning. When the id set is regenerated, every copy has to be found and edited by hand. If one is missed, setVariable returns false or the wrong property is notified, and nothing fails loudly.

I will reference BindingVariables.viewModel from app.flags in both places in each class, so the check and the notification use one source. The behaviour stays the same as long as that constant equals the id now expected. I still need to confirm that it does, and to check the remaining files that use 24. A test should pin down that setVariable(BindingVariables.viewModel, model) returns true and stores the model. Any other id should return false. The same constant should be what gets notified.